Sending a red-packet rain from the room gift panel gives the sender no clear feedback. When the server refuses a rain, for example because the balance is too low, the refusal is treated as success and the user is never told why nothing happened. A successful send shows no confirmation either. The wanted result is a "红包已发出" confirmation when a rain goes out, the server's reason ("余额不足，请先充值") shown when it is refused, and the balance refreshed in both cases.

Right now RainClickObserver.onNext treats any emission as success and never reads the payload. The stream arrives unchecked, so a refusal comes back as an ordinary emission whose BaseRainModel envelope carries a non-200 code. It still reaches clickCallback.onSuccess. I'll cast the payload to BaseRainModel and, if the code is not 200, route it to onError with an APIException built from the code and message. The error path probably already toasts the message, but that needs a look. I prefer this to adding a check in every caller, because the observer is the one place that sees every answer.

The gift dialog also needs to register a click callback with RedRainManager. On success it toasts "红包已发出" and asks the presenter to hide the gift panel. On failure it only hides the panel, since the observer has already shown the reason, and per the in-code note the balance is read again either way. The callback must be cleared in onDestroyView so a stale dialog isn't called. In the test, the success case should wait for the confirmation toast. The refusal case should use a world packet (type "2", via tv_broad_red_packet) priced at 300 against 100 coins. It should then wait for "余额不足，请先充值", confirm no rain exists, confirm the coins stay at 100, and confirm the rain view stays GONE.